In the verify-name flow of VerifyNameV3Helper, the callback passed to VerifyNameV3Manager logs through a local alias of the helper instead of the helper itself. This adds clutter without changing behaviour. The callback should read plainly, with logging and the finish and exit handling exactly as they are.

Right now the code stores `this` in a local, verifyNameHelper, before it builds the anonymous OnVerifiNameCallBack. Inside close, finish and exitGame it calls verifyNameHelper.showLog, but it calls vnFinish and vnExitGame directly. Those direct calls already reach the outer instance, so the alias does nothing and only makes the callback inconsistent. I'll drop the local and call showLog unqualified, the same way the other calls work.

The one thing to check is that the callback interface itself has no showLog method. If it did, an unqualified call would bind to that method instead of the helper's, and I'd need VerifyNameV3Helper.this.showLog. I'll confirm that in VerifyNameV3Manager. The log strings and the close/finish to vnFinish mapping stay the same. A test should trigger each callback and check that the same message is logged and the right outer method runs.